The race results are never recorded in the save data. When a race ends, its best finishing place, whether it was won, and the best winning time should be kept. The job tests also repeat the same multi-step boot-to-play sequence, and that duplication should go.

At the moment, when a race's end timer runs out, the game only checks whether playerRank is 0 and then clears raceActive. Nothing writes to raceFinishPlace, raceWon or raceBestTimes for that race. I mean to record the result at that same point, keyed by raceIndex. The stored place is replaced only if none is set yet (0) or the new rank + 1 beats it. A win sets raceWon and keeps the lower of the stored and new times, again treating 0 as unset. No elapsed time is available, so I need a raceClock. It goes up by 125 in updateRace and is reset when a race starts. It probably counts from the countdown, so I should check where updateRace begins to be called.

Most job tests copy the same start, title, main menu and play steps. MoneyJobTest even uses its own variant. I'll move these steps into GameRun as two helpers, toMainMenu and newGame, and switch every test over to them. MissionJobTest's lost-race case should then assert that place 2 was saved and that raceWon stays 0.